The click handler for the add button in the sundry attribute popup names its lambda parameter `it2`. That name says nothing about what it holds, so the handler is harder to read and maintain. Rename it to describe the selected sundry instance id, with no change in behaviour.

In the `tvAdd` click listener, the code checks that `sundry.selectSundryInstanceId` is non-null and then runs a `let` block whose parameter is called `it2`. Inside the block it sets the map entry at that id, converted with `toInt()`, to 1. It shows `llSundryCountGroup` and passes the same map entry to `refreshNumStr`. The name `it2` gives a reader no clue that it holds the selected instance id, and it looks like a leftover from nested lambdas.

I will rename the parameter to `instanceId` at its declaration and at both uses, and touch nothing else. I am not collapsing the outer null check into the `let` or hoisting the `toInt()` call. Those would be structural edits, and I want this kept as a pure rename so it is easy to review. Behaviour is unchanged, so no new test is needed. A quick manual tap on Add should still set the count to 1 and show the count group.